The like/dislike click handler updates its icons through a custom holder object. Because of that, a composable screen that reads these icons does not recompose when the user taps like or dislike, and the pair can show stale artwork. The icons should live in Compose-observable integer state, so that a tap immediately redraws both buttons. The handler must keep its current behaviour: log "like_click" or "unlike_click" and always set both icons, so that exactly one of the pair appears filled.

At present LikeToggleAction is a Function0 that holds a mode and two IconHolder references. When invoked, mode 0 logs "like_click" and sets the like icon to ic_like_filled and the dislike icon to ic_dislike_outline. Any other mode logs "unlike_click" and does the reverse. Each branch returns Unit.INSTANCE. IconHolder.setIconRes is a plain setter that Compose probably does not observe, so the screen hosting these buttons has no signal to redraw.

I'll replace both fields and the constructor parameters with androidx.compose.runtime.MutableIntState and write through setIntValue. That is the primitive int state holder, which avoids boxing the drawable id and is read by the composable directly. The branch logic and drawable ids stay unchanged. I'm leaving the old parameter names iconHolder and iconHolder2 as they are. I'm also changing the local null passed to Analytics.logEventWithApplication from android.content.Context to android.os.Bundle. That only makes sense if that overload's first parameter is a Bundle, so I'll check its signature. Passing null there is existing behaviour that I'm not touching.

Every call site that builds a LikeToggleAction, probably the composable that owns the buttons, now has to pass MutableIntState instances, for example from mutableIntStateOf, instead of IconHolder. IconHolder may become unused afterwards, and I need to check that. A test should construct the action with two MutableIntState values, invoke it in mode 0 and in a non-zero mode, and assert the exact pair of ids each time. It should confirm that both states are written on every call, so the pair never ends up both filled.